The loading placeholders for the movie feed do not work as they should. The column, grid and staggered-grid placeholders should each show their ten items with the matching item content. The span that the two span cases return should also come from the item passed in, not from a fixed value. Right now the placeholder feeds cannot be relied on, and item spans ignore their input.

In ConfigBlock's dispatch, cases 22 and 23 build an F.b_2 span from C0.c_2.b(x_2.b). That reads b through the type x_2 itself and never touches the arg that was handed in. Whatever item is passed, the span it gets back does not come from that item. I will cast arg to x_2 and read its own b. This matches how the neighbouring cases already cast arg to their receiver type. It also means a case paired with the wrong argument type fails with a ClassCastException, which fits how the other kinds behave. I should check that only x_2 values reach cases 22 and 23.

Cases 24, 25 and 26 feed ten items each to the staggered grid (H.d_2), the column (E.k) and the grid (F.j_2). They pick their content from LazyItemsComposables under the names staggeredItem, columnItem and gridItem. Those names probably no longer match what LazyItemsComposables offers. I will point them at firstItemsContent for the column (25), secondItemsContent for the grid (26) and thirdItemsContent for the staggered grid (24). This keeps the order that FeedLayouts assumes when it calls ConfigBlock(25), (26) and (24). A test should check that each placeholder feed renders ten items with its own content, and that the span in case 22 and 23 changes with the b of the argument.